The contact book screens are built on an in-house fragment base class and do not use the standard AndroidX Fragment. This lifecycle is nonstandard and hard to maintain. The call log fragment, which shows missed and other call counts for one contact number, should run on the standard AndroidX fragment lifecycle like the other screens. Its behaviour should stay the same.

Today CallLogFragment extends FragmentBase. It overrides a two-argument onCreateView(inflater, container) and reads its arguments straight from the inherited `arguments` field, first into a BaseBundle for "contact_number" and again through the field for "contact_name". The other screens (Home, About, CallOptions, QuickReply, Reminder, and the other CallLogFragment in app.calllog) are moving to androidx.fragment.app.Fragment together. This class has to move with them, because it will probably stop compiling once FragmentBase is no longer used.

I switch the superclass to Fragment. onCreateView takes the framework's three-argument form with a Bundle savedInstanceState, so the @Override still binds to a real method. The raw field reads become getArguments(). Bundle extends BaseBundle, so the local typed as BaseBundle can stay. The null check on args stays as it is. With no arguments or an empty number, the row views keep their inflated state and only an error is logged. The second read for contact_name still runs only inside that null check. A test should confirm that the view inflates, that contactNumber comes from the arguments, and that null arguments do not crash. I still need to check that nothing else calls the old two-argument onCreateView.